The three-image binding base extends a base class with the unclear name e_2 instead of the standard data-binding class, and its third-icon field name doesn't match what the layout and callers expect. It should compile against the real data-binding library and expose the check icon under its layout-matching name.

Right now ThreeImageBindingBase extends e_2 and calls super(view, 0, obj), an argument order that doesn't match ViewDataBinding's constructor. That constructor takes the binding component, the root view, then the local field count. The third icon is stored as thirdIcon, while the rest of the code probably refers to it as imvCheck, the layout's view id. I'm switching the parent to ViewDataBinding and calling super(obj, view, 0). I'm renaming the field to imvCheck but keeping the constructor's parameter list as it is, so the generated subclass that passes slots in order needs no change. The sibling bases (image item, recycler frame, list screen, edit, wallpaper) get the same treatment, so the approach stays uniform.

ViewDataBinding declares setVariable and onFieldChange as abstract. The layout binds no variables and observes no fields, so both return false here. I still need to check that the concrete subclass doesn't already override them in a conflicting way. Any caller still using thirdIcon has to move to imvCheck. A test should inflate the binding, confirm imvCheck is the third view passed in, and confirm setVariable returns false for any id.